The private helper that starts the falling snowflakes in StageMenu is named as if it controlled slowness, so the name hides what it does. Give it a name that says it plays snow, consistent with the same helper in the other stages, so readers find it easily.

StageMenu calls a private helper from init(), right after setting the background. Its doc comment says it is the same snowfall as StageHead: 20 flakes with ids 0 to 3, falling about 100 units per second, with flake 0 spinning. The helper is named playSlow, which reads like a speed or slow-motion switch rather than a snow effect. The same misnamed helper exists in StageHead, StageShowTimeWatermeOne, StageShowTimeWatermeTwo and StageGameOverWaterme. I am renaming all of them to playSnow together so the shared pattern stays easy to grep. The method is private, so renaming it in place is enough.

The rename in StageMenu touches only the declaration and the one call in init(). The loop body and the flake behaviour stay the same. I am not pulling the copies into a shared base method in this change, because that is a larger refactor and the copies differ slightly in their details. No behaviour changes, so a compile check is the main test, with a quick look that snow still appears on the menu.